The totals on the BNO1S page come out wrong or empty. Every indexed sum there, such as attr[159], attr[195] to attr[205], attr[209] to attr[255], attr[264] and attr[270] to attr[276], reaches into another part of the form by a fixed position. That position no longer matches where the repeating section now sits, so the page sums the wrong attributes or nothing at all. The summary figures, and the totals built on them through observers, need to read from the right section again, with nothing else about the calculations changing.

On this page, each indexed sum is built from an ExprSum over a VariableAttr that wraps an AttrRefWithIndex. The first argument is 70 in every one of them. The second argument names the attribute inside the target, for example 138, 140, 150, 34 or 289, and the third is 1. The filtered sum that zips four indexed references (194, 77, 81, 252) also uses 70 for all four. Plain references to the page's own attributes, such as attr[151], attr[203] or attr[268], do not go through this index.

My reading is that the first argument picks an entry in a shared numbered table, probably of nodes or sections. It looks like that table has been renumbered, so the section these sums are meant to read now sits at 59. The other generated classes moving at the same time point the same way: their first arguments drop too, 76 to 65, 68 to 56, 96 to 86, 32 to 19, 18 to 10 and 13 to 5, in both AttrRefWithIndex and AttrRefWithSelection. The shift is not the same everywhere, so I can't treat it as one fixed offset. Each file has to get the number that is correct for its own target. For this page that number is 59.

One alternative the code suggests is to keep 70 and adjust inside AttrRefWithIndex, or to look the section up by name when the page is built. Both would change shared runtime behaviour for every page and group, and every class here writes literal positions. The narrower fix is to change the literal on this page so it agrees with the current numbering, and leave the attribute positions and the third argument alone. An offset applied inside the constructor would also be wrong, because the amount of the shift differs between files.

The main risk is missing an occurrence. A single reference left at 70 would still compile and would quietly sum a different section. I want every AttrRefWithIndex on this page to use the same first argument afterwards, the four inside the ExprZip included. The second arguments must stay exactly as they are, since they address attributes within the section and that numbering has probably not changed. The other parts of the page stay as they are: setDecimals(0) on each sum, the observer links to attr[207] and attr[268], and the ExprIf and ExprSubstring expressions.

Beyond this page, the other classes that refer into the renumbered table need the same kind of correction, each with its own new index. Some of those are already being updated. Anything else that encodes these positions, such as other pages, groups or Endless classes with AttrRefWithSelection observers, still needs a look to confirm that it agrees with the table. I would search the project for remaining references to the old numbers where they mean this table.

A test should build the page with known values in the repeating section at index 59 and check a few things. attr[159] should equal the sum of attribute 138 across its rows. attr[207] should recompute from attr[195], attr[197], attr[203] and attr[205] when one of them changes. attr[268] should update through the observers on attr[270] to attr[276]. The zipped filtered sum should include only the rows that pass its or-test and add their first element. A second check, with data placed only at the old position, should show that these totals no longer pick it up.